In the launcher activity, the ad callbacks that open the live wallpaper chooser reset the showWallpapers flag with a redundant ternary inside a block that already knows the flag is true. This reads confusingly. The reset should be written plainly, and behaviour must not change.

Two ad callbacks handle the wallpaper button. One runs when an ad fails, so the button still works without an ad. The other runs when an ad is closed. Both check showWallpapers, flip it with `showWallpapers ? false : true`, and then call showLiveWallpapers(). Inside `if (showWallpapers)` the flag can only be true, so the ternary always gives false. Writing it as a toggle suggests the value could go either way, which is misleading. The failed-ad callback's comment already says the flag is cleared first so the chooser opens once per tap. Assigning false directly matches that wording.

I keep the order: clear the flag, then open the chooser. A re-entrant callback should still see false. The guard stays, so ads closed without a wallpaper tap still do not open the chooser. Nothing else needs to change. A test should check that after a tap with a failed or closed ad the chooser opens exactly once, the flag ends false, and a second ad event does not reopen it.